The three static headers at the top of the CSV import list are referenced by positional names (first, second, third) that say nothing about what each one shows. This makes the list hard to read and easy to misorder. Each header should be named for its role.

In the import screen's list builder, six headers are added without keys in a fixed order: three static ones, then three built from ScreenContent objects wired to callbacks (function0, function02 and so on). The static ones come from ImportScreensKt.firstHeader, secondHeader and thirdHeader. Those names only restate position, and the comment already says order in the list equals order of the calls. So the names add nothing and hide what each header renders. I am renaming them to csvProgressLambda, csvCardLambda and csvHeaderLambda, which describe content: a progress area, a card, a header.

The call order, the null key and the trailing 3 stay the same, so the list's structure does not change. Only the identifiers move. The declarations in ImportScreensKt must be renamed to match, along with any other references to the old names, which still needs a search. I should confirm each new name matches what its lambda actually draws, so that progress really comes first. A test, or a quick UI check, should show that the three static headers still appear in the same order before the callback-driven ones.